HostProvider is public even though it is an internal piece of host switching, so it leaks into the module's API surface. The dispatcher accessor is also spelled `Io`, against Kotlin property naming. The class should become module-private and the accessor should follow normal lowerCamelCase naming.

Right now HostProvider is declared public. It wraps a HostSwitcher and a Pinger, and it builds its coroutine scope from a SupervisorJob plus `dispatcherProvider.Io`. Nothing about it seems meant for consumers outside the module. Because it is public, it counts as part of the binary and source API, and any later refactor of it becomes a breaking change. Marking it `internal` fixes that. I still need to check that its public constructor parameters, `switcher` and `pinger`, don't expose it through some other public type. If HostSwitcher or Pinger are themselves public, that is fine. If a public class returns or takes a HostProvider, the compiler will complain and that spot needs to narrow too.

The capitalized `Io` property on DispatcherProvider breaks property naming. I'm renaming it to `io` in DispatcherProvider and in every implementation, which probably includes test fakes. Every call site has to follow. The compiler will flag any I miss, so no behaviour changes. Existing tests should keep passing once they are updated to the new name.